The code in ShadowHeaderLayoutHandler that moves child views from a source layout into a target layout copies the loop counter into a redundant `index` variable in both loops. It should be simplified to read clearly, with the view-moving behavior left exactly as it is.

Right now the method clears `targetLayout`, then collects every child of `srcLayout` into `childViews` in one loop. A second loop removes each collected view from the source and adds it to the target. In both loops `index` is just assigned `i` and then used once, so it is a copy that adds nothing. I'll drop `index` and use `i` directly in `getChildAt` and `childViews.get`. I keep the two-pass structure on purpose. The existing comment explains why: removing children while indexing into `srcLayout` would shift positions and skip views.

Behavior should not change. The loop bounds stay `0` to `srcLayoutChildCount`, and the order views are collected and re-added stays the same. The `removeAllViews` call on the target also stays. A test should check that every child ends up in `targetLayout` in its original order and that `srcLayout` is left empty, including when there are zero children.